The design system's text styles don't build. Every style names its font weight with a short letter (k, j, i, g, e) that doesn't resolve to any Compose FontWeight. The typography setup tries to replace several styles at startup, but they are read-only. The button components and screens also ask for style names such as bodyLarge, body, heading, price and badge, which the style object doesn't provide. I want the module to compile and each style to carry the weight that matches the registered font files. Callers should see the setup's replacements wherever they read a style, including through the role names.

Right now BFTextStyle declares every style as a val, and each one sets fontWeight to a letter on FontWeight. It is unclear what those letters are supposed to mean, and none of them is a real constant. The comments in the object repeat the letters ("the display group shares weight k", "the title group keeps weight j"), so they say nothing about the actual weight either. BFDesignSystem has the same letters in its FontFamily registrations, and it calls LocaleListCompat with an unclear name where the default locale list is meant. Both need to become the real API.

The mapping comes from the font registrations themselves. Both the Cairo and Montserrat branches register regular, medium, semibold, bold and extrabold files in that order against f, g, i, j and k. So f becomes Normal, g Medium, i SemiBold, j Bold and k ExtraBold. The style weights then select exactly the files registered for them, in either locale. That matters because Compose otherwise falls back to the nearest weight. The monospace graphic styles and the setup's replacement styles use e, and I'll use W500 there. It has the same numeric weight as Medium, and keeping the numeric form marks those styles as separate from the BFFontFamily weight ladder.

The second failure is that BFDesignSystem assigns BFTextStyle.displaySmall, displayXSmall and probably several others during setup. I'll turn the reassigned styles into vars: displayLarge, displaySmall, displayXSmall, the headline and title groups, the subtitle group, bodyMedium, bodySmall, labelLarge, labelMedium, labelSmall and labelTiny. The rest stay val, including displayMedium, the graphic styles, paragraphs, labelLargeReg, labelLargeRelaxed and caption. I should still check the full setUpTypography body so that every style it writes is a var and no other style is made mutable without need. bodyMedium's comment already stresses that it is a separate instance from caption, so caption stays an independent val.

The buttons read BFTextStyle.bodyLarge, and the screens use role names. I'll add bodyLarge as a var that setUpTypography fills in. Until then it starts as bodyMedium. It has to be declared after bodyMedium, because object properties initialise in order and an earlier declaration would read bodyMedium before it is initialised, which Kotlin rejects at compile time. That starting value is a one-time copy, so if setup replaces bodyMedium but not bodyLarge, bodyLarge keeps the old instance. The setup has to write it explicitly.

The role names (body, heading, price, badge, inputText and the rest) become properties with custom getters, not stored vals. A stored val would capture the style at object init, before setUpTypography runs, so screens would keep the pre-setup fonts. A getter reads the current backing style on every access. Two of the role names, g and m, are odd, but screens call them by those names, so they stay. The mapping itself is a judgement about which style each role stands for, for example price to titleSmall, heading to headlineSmall and normal14 and inputText to bodyLarge. Those choices are worth a visual check on the screens that use them.

A test should pin the weight of each group: display styles at ExtraBold, headline and title at Bold, subtitle, caption, paragraph, bodyMedium and labelLargeReg at SemiBold, the other label and body sizes at Medium, and the graphic styles at weight 500. It should check that bodyLarge equals bodyMedium before setup. After running setUpTypography with a replaced style, it should check that the alias reads the new instance, for example that heading returns the reassigned headlineSmall. Finally, it should confirm that displaySmall and displayXSmall hold the setup's values.